The unfollow-home mutation still points at a response adapter and a mutation root type that the other operations have stopped using. It is now out of step with the shared adapter and field-definition conventions, so it needs to be aligned with them to build and resolve consistently.

Today AndroidUnfollowHomeMutation's companion builds ADAPTER from AndroidUnfollowHomeMutation_ResponseAdapter.Data.obj(). It roots RootQuery at "data" with MutationType.type as the parent type. The neighbouring mutations (ChangeFollowedHomeDetails, ChangeUserProfile, AndroidDeleteSavedSearch, CreateLead) now take the mutation type from ApiFieldDefinitions.mutationType. They also declare their adapters as Adapter<…>, built from one dedicated adapter object with obj(). Keeping MutationType.type here would leave this file as the odd one out, and it would probably stop compiling if that holder goes away.

I'll point ADAPTER at MyHomeUnfollowHomeAdapter.obj() and swap the root type to ApiFieldDefinitions.mutationType. The selections from AndroidUnfollowHomeMutationSelections.root stay the same. Two things still need a look: that MyHomeUnfollowHomeAdapter reads the same Data shape, and that any adapter() override and imports in this file use Adapter. A test should parse a sample unfollow response through ADAPTER and check that RootQuery is named "data" and still carries the same selections.